The channel grid adapter does not compile. It spells nested types with a dollar sign (RecyclerView$ViewHolder, PinDaoResult$PinDaoEntity, PinDaoAdapter$ContentView), which Java source does not accept. It also builds and casts to a holder type that this class never declares. The other list adapters in this package have the same problem.

The channel grid needs to build again and keep its current behaviour. Each cell shows the channel name and image. It scales and changes its frame when it gains or loses remote focus. It reports clicks with the correct position. Without this, the TV client cannot be built.

Today onBindViewHolder casts the holder to PinDaoAdapter$ContentView and the item to PinDaoResult$PinDaoEntity. It sets the text from getMing_cheng() and loads the image through ImageLoader with the live_zhiyin placeholder at 100 by 100, but only when getUrl() is non-null. It then stores the position as an Integer tag on item_view. onCreateViewHolder inflates item_pindao and passes the adapter's listener to a ContentView constructor. The protected constructor calls super(null, null). The binding logic is fine. The trouble is that none of it can compile.

There are two causes. First, every nested type is written in its dollar-sign form, and source code must name nested types with a dot. So RecyclerView.ViewHolder and PinDaoResult.PinDaoEntity need proper imports of RecyclerView and PinDaoResult. Second, the holder the adapter depends on is not declared anywhere in this class. I have to write it as a nested class with the fields that onBindViewHolder already uses: textView, image and item_view. It also needs the cover view for the focus frame and the OnItemClickListener. I am making it static so it does not keep a reference to the adapter.

For wiring the views, I could call findViewById by hand and attach listeners myself. The sibling adapters being fixed alongside this one (MyResourceAdapter, SearchAdapter and ResourceMarketAdapter) all use ButterKnife @BindView fields and @OnClick/@OnFocusChange methods, with the listener stored before ButterKnife.bind. Following the same pattern keeps the adapters consistent. item_view is typed as ScaleLayout and textView binds to R.id.content.

The focus handler does different things on gain and loss. On gain it calls FocusHelper.focus on the view, then listener.onItemFocused, then sets cover's background to shape_fouces_bg. On loss it calls FocusHelper.unfocus and switches cover to shape_unfouces_bg, and it does not notify the listener. View.setBackground needs API 16, so the method gets @TargetApi(16). The click handler casts the view's tag back to Integer and passes its intValue to listener.onItemClick.

I am leaving the ids off @OnClick and @OnFocusChange, so ButterKnife attaches them to the view passed to bind, which is the inflated root. SearchAdapter instead names R.id.item_view explicitly. This only works if the root of item_pindao is the item_view ScaleLayout itself, because the tag is set on item_view. If the root is some other view, getTag() returns null and the cast fails on the first click. I still need to check the layout for this. Besides this file, the same dollar-sign cleanup and nested-holder declaration are needed in the other adapters. Any code elsewhere that refers to PinDaoAdapter$ContentView will have to use PinDaoAdapter.ContentView.

A test should confirm that binding position n puts Integer n on item_view, and that a click then reports n to onItemClick. It should check that a row with a null URL never reaches ImageLoader. For focus, gaining focus should call onItemFocused once and set the focused cover background, and losing focus should set the unfocused background without calling the listener. Finally, the build itself should pass with annotation processing enabled, so that ButterKnife generates the binder for ContentView.